The product list in this fragment can crash or show stale rows. It happens on pull-to-refresh and when paged results come back from the background loader. The backing list is changed off the UI thread, and it is emptied without telling the adapter. Refreshing and paging should update the list safely and consistently.

Right now the getProductMap task appends productList into the shared list inside its background work, once the JSON parses. The adapter only hears about it later, on the UI thread. That is a classic "content of the adapter has changed but ListView did not receive a notification" crash. On refresh, the adapter is nulled before list.clear(). So the ListView still holds the old adapter over a list that has gone empty without any notification. I move the addAll into the success branch of the post-execute path, so the list is only mutated on the UI thread, just before the adapter is created or notified.

On refresh I clear the list and notify the existing adapter before dropping it. If parsing throws a JSONException partway through, productList may hold half-built rows. I clear it in the catch so nothing partial is appended later. It is probably worth checking whether other paths in this fragment mutate list from background threads. A test should refresh while rows are shown and check that no ListView crash occurs and that rows are not duplicated.